The notes content screen has two lifecycle bugs. When the device rotates, the recreated note pages come back blank or crash, because a page rebuilt by the system has lost its note and page count. And if the user leaves the screen before the notes finish loading, the late database result still builds tabs and pages on an activity that is already gone. After rotation each page should show its own order and heading. Leaving early should build nothing. Tests should cover both cases.

NoteContentFragment gets its context, note and total count only through its constructor fields. When the activity is recreated, the FragmentManager rebuilds each page through the empty constructor, so the context and note are null and the count is zero, and the page cannot show its "1 / 3" order or its heading. The fix is to also store the heading, description, order and count in the fragment arguments. onCreateView then reads them back when noteContent is null, and uses getActivity() as the context. I put this in arguments rather than saving instance state in the activity because arguments survive recreation without the activity having to match pages back up.

NotesContentActivity attaches a ValueEventListener and never removes it, so every change to the data rebuilds all pages. That includes a result that arrives after the screen is destroyed. I keep the Query and the listener in fields and detach the listener in onDestroy. I use onDestroy rather than onStop because the pages should stay current while the screen lives.

In the test class I pull the intent building out of open into a helper named topic, so the new test can drive an ActivityController itself. The test runs setup, idles, recreates, and idles again. It then checks that the first child of the ViewPager shows "1 / 3" and "What depreciation is". Next it calls create on a fresh controller, destroys it right away, idles, and asserts the TabLayout has zero tabs. That proves the late data built nothing. The list screen gets similar listener handling and its own test.